Some local variable names in the SubAccount screen's network code are vague. One is the per-item JSON object named "obj" in the loop over the sub-account list. Another is the response text named "cb" in two OkHttp onResponse callbacks. "cb" reads like "callback" even though it holds the body text. I want clearer names that say what each value is, matching the naming in the SMS country screen. Behaviour should not change at all.

Right now the sub-account list parsing turns the "data" field into a JSONArray. For each element it pulls a JSONObject called obj and copies mail, status, number and updated_at into a SubBean. In the two onResponse callbacks, the ones posting messages with what set to 4 and 8, the body is read on the worker thread into a string called cb. That string is put in a Bundle under "response" and sent to mHandler. The names hide what the values are, and "cb" suggests a callback.

I'm renaming obj to subJson, since it is one sub-account's JSON. I'm renaming cb to result in both callbacks. The SmsCountry screen gets the same rename in its callback, so the files stay consistent.

This is only a rename of local variables. The Bundle key "response", the message codes, the JSON keys and the order of calls all stay exactly the same. So the handler code that reads "response" needs no edits.

The main risk is a missed use of the old name, and that would simply fail to compile. I'll check that result and subJson don't shadow anything already in scope in those methods. No new test is needed. The existing behaviour is that the handler gets the same body string and the list fills with the same SubBeans. A quick manual run of the list load plus the 4 and 8 request flows should still work.